When we add a_code to a share link, the rest of the link gets damaged. Percent-encoded values come out decoded, repeated parameters collapse to one value, and any #fragment is lost. Shared links should keep everything else exactly as it was, with only a_code replaced and placed last.

Today ToolUtil.appendWebUrl keeps everything before the first '?' and rebuilds the query from getQueryParameterNames and getQueryParameter. getQueryParameter returns a decoded value and only the first one, so an escaped '&' or space comes back raw and repeats are dropped. The fragment sits after the query, so it never makes it into the output. UniShareSDK has its own inline copy of the same loop with the same faults. I'll fix ToolUtil and have UniShareSDK call appendWebUrl instead of keeping a second copy. The old inline "no '?'" branch simply added ?a_code=, and ToolUtil's else branch still needs a look to confirm it matches that.

Rather than changing which parsed accessors I use, I'll work on getEncodedQuery. I'll split it on '&', keep each segment byte-for-byte, skip empty segments, and drop any segment whose decoded name is a_code. Then a_code goes last and the encoded fragment is appended after it. I only add the fragment when there is a query. If the '?' sits inside the fragment, the query is null, and the fragment is already part of the text before the '?', so adding it again would duplicate it. Tests should pin down several cases: encoded values like %26 survive unchanged, repeated keys survive, an old or percent-encoded a_code is replaced, a fragment ends up after a_code, and doubled '&' leaves no empty parameter.